Some of the package-event and app-loading code keeps variables wider in scope than they need to be. One is a method-wide intent declared up front, another a loader field reused across loop iterations. Tighten these without changing behaviour, so that each value lives only where it is used and the code is easier to follow.

In MyReceiver.onReceive, an Intent named intent1 is declared at the top of the method but only assigned and sent inside the ACTION_PACKAGE_ADDED branch, when EXTRA_REPLACING is false. Declaring it there invites reuse in other cases of the switch and hides what it is for. I'll declare it inside that branch and rename it addNew, which says what it carries: ACTION_PACKAGE_ADD_NEW with the packageName extra taken from the data URI's scheme-specific part. The broadcast, the extra key, the non-replacing condition and the follow-up ACTION_UPDATE_START_APP stay exactly as they are.

The same cleanup applies elsewhere. StartLoader's app field becomes a loop-local AppObject and reuses the already computed appName. getIconApp returns its URI directly. No behaviour should change. A receiver test should still check that a fresh install sends both broadcasts with the right package name and that a replacing install sends only the update broadcast.